Response body sources ignore the byte count a caller passes to read and always ask the underlying source for 8192 bytes. A caller asking for less can get more than it requested. Each read should honor the requested byte count, and fixed-length bodies must still never read past their declared length.

Right now FixedLengthSource.read hands super.read the smaller of bytesRemaining and a hard-coded 8192L. UnknownLengthSource.read always passes 8192L. Neither one looks at the byteCount it was given. So a caller asking for 100 bytes can get up to 8192, which breaks the read contract. A caller asking for more than 8192 is capped at 8192. The fix is to use byteCount in place of the constant in both sources. I keep Math.min against bytesRemaining for the fixed-length case so the declared length stays the upper bound. The comment needs rewording to say "at most byteCount" instead of 8192.

Edge cases follow. When bytesRemaining is 0, the method still returns -1 before any read. An early -1 still goes through the truncation path that ends in ProtocolException. For unknown length, finished is still set on -1. I need to check whether byteCount is validated as non-negative further up, probably in ResponseBodySource. A zero byteCount would also forward a zero-byte read, and that should be checked too.

Tests should cover both sources. A read with byteCount below 8192 delivers no more than byteCount. Asking 8192 with 10000 left gives 8192, then 1808. A byteCount larger than the remaining bytes never overshoots the declared length.